Every Robolectric test class in the app repeats the same boilerplate: it starts a fresh fake server in a @Before method, keeps it in a field, and stops it in @After. That duplication is easy to get wrong, for example by forgetting the stop or ordering it badly against other teardown. The login tests should get their fake server the same shared way as the other suites, so server lifecycle is handled in one place.

Today LoginTest declares a private Server field and a MainApplication field. Its @Before calls Server.start() and reads MainApplication.instance, and its @After both clears the Facebook account and calls server.stop(). The account(email) helper reads server.data's "accounts" array straight from the field. The settings, topic and network suites carry the same start/stop pattern. I am moving all of them onto a JUnit rule exposed by Await, Await.serving(), which owns starting and stopping the server. Tests then reach the running instance through a static Await.server() accessor, imported statically. I prefer a rule over a shared base class because the tests already lean on Await for their waiting helpers, and a rule composes with @RunWith(RobolectricTestRunner.class) without taking over inheritance.

In LoginTest the Server import and the @Before go away, and app becomes a final field initialised from MainApplication.instance. I should confirm the instance is already set when the test object is constructed under Robolectric, since it is no longer read in a @Before. The @After stays, but only to reset FacebookSdk, so the server is no longer stopped there. Every server.data use becomes server().data. The existing login tests should pass unchanged. If one outlived the rule's stop, the server would be left running for the next test, and that is the thing to watch.